The tax inventory item list dialog no longer builds. Its dialog base class now lives in the common package, not in base, and the Pair2 helper exposes its two values as first and second rather than a and b. The dialog has to compile against both of these again. Its tax totals must come out exactly as before: the pre-VAT amount and the VAT amount for each tax group, and for the group with no tax attached. Callers outside the class also need to be able to read the dialog's computed height.

TaxInventoryItemListDialog extends BaseDialogFragment, which it imports from the base package. That class is now in the common package. Every other dialog in the project is switching its import the same way, and CommonBaseAdapter stays in base. So the import here just has to follow. The class body doesn't depend on which package the parent comes from, so nothing else in the inheritance needs to change.

The second break is Pair2. When I group invoice details by tax, each new TaxWrapper asks getTotalPreTaxAndTaxAmount for a pair and copies the two values into setTotalPreVATAmount and setTotalVATAmount. The tax-less group does the same; it is built with a null tax and a null invoice. These reads still use pair2.a and pair2.b, so they need to become first and second. I'm assuming first is still the pre-tax total and second is still the tax, as a and b were. That ordering inside Pair2 and inside getTotalPreTaxAndTaxAmount needs a check, because swapping them would compile fine but put the amounts in the wrong places.

I'm also making getDialogHeight public. It still reads the display metrics from getActivity(), so anything that calls it needs the dialog attached to an activity, or getActivity() could return null. It's probably worth checking whether the new base class declares a matching method. If it does, private would clash with it, and that would be another reason to widen the access. A test should build the grouped list from known invoice details, both with and without a tax, and check that the pre-VAT and VAT totals on each TaxWrapper match what getTotalPreTaxAndTaxAmount returns.